When the line view refreshes, the check that decides whether to clear the Kowloon City point and image entries from the point map tests the hard-coded keys 19 and 20. It should test the same keys that the code then removes. If those keys ever differ from 19 and 20, cleanup is silently skipped and stale markers remain on the line.

Right now, in both the "tc" branch (updateIndex 2, index 5) and the other-language branch (updateIndex 1, index 5), the guard asks whether mPointMap contains 19 or 20. The body then removes kcPointKey and kcImageKey. The guard and the removals are therefore tied together only by the hope that those variables equal 19 and 20. If the keys are ever set differently, the removal never runs even though the entries are present. The fix is to make the guard use kcPointKey and kcImageKey directly, so the check and the removal always agree. I will not change the literals to another pair of numbers, because that keeps the same fragility.

Removing a missing key from a map is a no-op, so the guard is not strictly needed. I will keep it anyway so the change stays small. Keeping it also leaves the map itself untouched in the case where neither key is present. Both language branches need the same edit. The nearby SlidingMenu cleanup in the base activity does the same kind of thing, swapping magic numbers for named constants.

A test should load the point map with entries under kcPointKey and kcImageKey, run the index-5 update for each language, and check that both entries are gone. It should also show that entries under other keys are left alone.